When a document with an internal DTD is serialized, internal entity values are written verbatim between quotes. If the entity's content contains markup, ampersands, percent signs or double quotes, the output DTD is malformed or parses back to different content. Entity declarations should round-trip to the same nodes.

Right now, for an entity with no system ID, the code prints a quote, then the entity's cloned child nodes via printText with escaping turned off, then a closing quote. So a literal `"` in text ends the literal early. A `%` gets read as a parameter-entity reference and a bare `&` as a general-entity reference when the DTD is re-read. Fixing this takes two layers. Inside the literal, the entity's replacement text must be markup that re-parses to the original nodes, so the nodes have to be serialized with escaping on. That turns text `<` into `&lt;` and `&` into `&amp;`. The literal itself must then protect `&`, `%` and `"` with the character references `&#38;`, `&#37;` and `&#34;`. When the entity is expanded, those become `&`, `%` and `"`, and the markup is parsed a second time.

To apply the second layer, I need the escaped markup as a string. I write the nodes with a separate XMLWriter into a ByteArrayOutputStream, flush it, and decode the bytes as UTF-8. I'm assuming XMLWriter's default output encoding is UTF-8, which still needs checking. I replace `&` first so the references I add are not escaped again. Tests should cover entity values containing an element, `&`, `%`, a double quote and non-ASCII text, and check that re-parsing gives equal child nodes.